NewDocumentWizard, like several other visuals classes, builds its resource bundle from a cached Class that it looks up by a hard-coded name string. If the class is renamed or moved, that string goes stale without any compile error. Each class should get its bundle from a direct reference to itself.

Right now NewDocumentWizard keeps a static newDocumentWizardClass field. Its bundle initializer checks whether that field is null, and if so fills it through a static loadClass helper. That helper calls Class.forName on the literal "com.ralnoro.wadmin.visuals.NewDocumentWizard" and rethrows ClassNotFoundException as NoClassDefFoundError. The check and caching are pointless because the class is obviously loaded when its own static initializer runs, and the string is a silent failure point on any rename. Using NewDocumentWizard.class gives the same Class object, is checked by the compiler, and lets me delete both the cache field and loadClass.

The same pattern shows up in MyCellRenderer, NewDataMartGroupWizard (which deliberately uses NewGroupWizard's bundle, so its literal becomes NewGroupWizard.class, not its own class), DBMSImporter.initPlugin and SourceDesigner, and JobStatusPanel and the Macro options classes cache a Class they already get from a .class literal, so I'm converting those as well. Before deleting the static fields and helpers I still need to check that nothing else references newDocumentWizardClass or loadClass. A test should confirm the bundle still resolves keys, for example that getCategory and the wizard strings come back non-empty.